When I tap the PDF download on a current entry's detail screen, the app tries to open the PDF right away. It does this as soon as the system download manager accepts the request, while the file is often still being fetched or may never arrive. The viewer then opens a missing or partial file. The PDF should open only after the download has actually finished successfully. A download that fails should show the usual "Fehlgeschlagen" message. Nothing should linger or fire once I have left the screen.

Right now `downloadPdf` in `CurrentDetailsPresenter` enqueues the request on a background task and returns true as soon as `enqueue` comes back. The success callback then calls `showDownloadedPdf(fileName)` immediately. An existing comment even admits that true only means "queued". The file on disk usually isn't there yet at that point. Enqueue already returns a download id, so the fix is to return that id instead of a boolean, use -1 when no DownloadManager or context is available, and hand the id to something that waits for completion.

I'll put that waiting in the base `ADetailsPresenter`, since other detail presenters probably want the same behaviour. It needs a context, and `getContext()` is already used there. The natural signal is the DownloadManager's ACTION_DOWNLOAD_COMPLETE broadcast, and I considered two other ways to get it. Polling with repeated queries would be wasteful. A manifest receiver can't call back into a live presenter. A dynamically registered receiver keyed to the one id is simpler. I'll register it on the application context so it doesn't depend on the activity staying registered, and keep that context so I can unregister on the same one. The broadcast comes from the download provider's process, so on Tiramisu and later I'll pass RECEIVER_EXPORTED, and older versions use the plain overload.

The completion broadcast also fires for failures, so receiving it isn't enough. I'll query the DownloadManager by id and open only when COLUMN_STATUS equals STATUS_SUCCESSFUL. A missing row or any other status shows the "Fehlgeschlagen" toast. I'll use try-with-resources so the cursor is always closed. Broadcasts for other ids are ignored. If the user starts a second download, I unregister the earlier receiver first, so only the latest one is awaited. That keeps receivers from stacking up, at the cost of not opening the earlier file. I'll unregister before acting, so each id is handled once. `onDestroy` also unregisters, so the receiver never outlives the presenter. The null check in `stopWaitingForDownload` makes repeated calls harmless. If the context is null when the wait starts, I do nothing rather than crash.

Tests should cover these cases:
- A successful broadcast for the matching id runs the open action exactly once.
- A failed status shows the toast and does not open.
- A broadcast with a different id is ignored, and the receiver stays registered.
- A second wait replaces the first.
- Destroying the presenter unregisters the receiver.
- An enqueue result of -1 shows the failure toast without registering anything.